After group settings change, the permission, "@all" and third group-config updates are not broadcast. Those three paths call `d(...)` on the EventBus default instance, an unclear name, instead of the library's real posting method. Other screens need these notifications to refresh, so they should be posted properly.

In GroupConfigHelper each success callback republishes `groupConfigLiveData` (or just closes the dialog) and then calls `EventBus.getDefault().d(CodedArgs(...))` with codes 8000, 80002 and 3032. `d` is not an obvious EventBus API name. The same unclear calls show up across the codebase, such as `EventBus.a().d(...)`, `ToastUtils.b` and `NetworkUtils.a()`. Those sites are being moved to the named methods too, so these three should use `post` as well. I'll keep the codes, the `selected` payload and the order relative to `closeProgressDialog` exactly as they are. The third method closes the dialog before posting and the first two post first, and either order is fine.

I'll only change the method name and not add a wrapper helper, because the other call sites use `EventBus.getDefault().post` directly. A test should check that a registered subscriber receives `CodedArgs` with the right code and `selected` value after each success callback. I still need to grep for any remaining `.d(` EventBus calls.